Composable wrapper lambdas compute their changed flags through a project-local ComposeUtils.updateChangedFlags helper and not through the Compose runtime's own function. The wanted outcome is that every such wrapper takes the runtime's updateChangedFlags directly. That keeps flag handling consistent with what the Compose runtime expects.

In WizardStepContent.invoke, the incoming changed argument is read and then ignored. The stored this.flags, with bit 0 forced on, goes through ComposeUtils.updateChangedFlags, and the result is passed to TransitionUtils.updateTransition together with the step, stepInfo, argOne, argTwo and modifier. The problem is the helper. It is a project-local indirection for something the Compose runtime already provides as RecomposeScopeImplKt.updateChangedFlags. I would rather call the runtime function directly than keep a wrapper that may drift from it.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and swap the call. The argument, this.flags | 1, stays the same, and so do the other arguments. The same swap has to happen in every other Function2 wrapper that calls ComposeUtils.updateChangedFlags. That includes the wrappers that pass a literal such as 1 or 7. Whether ComposeUtils can then be removed still needs a look for remaining callers. A test should check that updateTransition receives the same changed value as before for a given stored flags value.